The plugin install dialog's button wiring is hard to follow. In PluginTranslucentActivity the local names are the reverse of each button's role, and "negetiveButton" is misspelled. The two click listeners name the install button vaguely or misleadingly. Names should match roles so the visibility-based cancel logic is readable.

In PluginTranslucentActivity, the view with id positiveButton acts as cancel, and the one with id negativeButton starts the install. The locals are named the other way round: "negetiveButton" holds the cancel view and "positiveButton" holds the install view. Both listeners then take the install button. CancelClickListener calls it just "button". InstallClickListener calls it "cancelButton", even though it hides that button when a download starts. CancelClickListener then reads the same visibility to choose between cancelling installTask and opening the pending uri. The behaviour is correct, but every name points the wrong way.

I could rename the layout ids instead. That would touch the XML and anything else that references those ids, so I'm leaving the ids as they are. The existing comment already explains the mismatch. I'll rename the locals to cancelButton and installButton, and rename the field and constructor parameter to installButton in both listeners. Nothing changes in behaviour. The thing a test should confirm is unchanged: after an install click the install button is GONE and the dialog is not cancelable, and a cancel click at that point cancels installTask.